The news model still depends on the shared CommonUtils helper, which the wider cleanup is removing. It also passes the page timestamp under an outdated request field name. The news page request should keep compiling and keep sending the caller's timestamp. Its response should still parse into the page bean.

Right now getNewsPageOrderByTimeDesc builds a NewsApi service against the FB master host. It sends NewsRequestParam(preTime = timestamp), then hands the raw result to CommonUtils.parseReturnModel with NewsFBPageBean. Other files in the same effort are dropping their CommonUtils imports in favour of focused helpers such as DisplayUtils. So keeping this import ties the news module to a utility class that is going away. The request parameter also appears to be named timestamp now, so preTime would no longer compile.

I'll switch the argument to timestamp = timestamp and call parseReturnModel as an extension on the result. That avoids routing through another static utility. I still need to check that the extension exists for this return type and behaves the same way. The timestamp stays nullable, so a null first-page request should still work. A test should pin down that the timestamp reaches the request and that a successful response comes back as a ReturnModel<NewsFBPageBean>.